In the call logs screen, the UI stays locked after some restore and backup attempts that stop early. This happens when nothing is selected, when the selection is empty, when no SIM card is present, or when there is no internet. The user is then stuck. Every early exit should release the lock so the screen stays usable.

The restore function posts true to _lockUI first and only then checks its preconditions. If selectedCallLogs.value is null it returns at once. If the selection is empty it shows a toast and returns. The existing comment even says these paths return with lockUI still true. The no-SIM branch shows a toast and calls clearSelection but never unlocks. Farther down, a coroutine checks networkMonitor.isNetworkConnected(), reports "NO_INTERNET" through handleErrorForMessage and leaves with return@launch, again still locked. So every bail-out leaves the spinner or blocked UI in place. Moving the lock below the checks would be an option for restore, but I'd rather keep the lock-first ordering and release it explicitly on each exit. The null case needs a run block so it can unlock and still return. I also update the comment to match.

I still need to check whether the network-check path locks before it launches. I should also check whether handleErrorForMessage or clearSelection already touch _lockUI. Tests should drive each early exit and assert that _lockUI ends false.